On the phone verification screen, the 180-second countdown is created and then never tracked. If the user leaves the screen, its callbacks keep firing against a destroyed activity. If the countdown is started again, an older one may still be running and updating the same display. Only one live countdown should exist, and it should stop when the screen goes away.

Right now the verify activity starts an anonymous CountDownTimer of 180000 ms with 1000 ms ticks. Its onTick writes the remaining whole seconds into tvCount. Nothing holds a reference to it, so nothing can stop it. When the activity is destroyed, the timer keeps ticking and touches views of a dead activity, and it keeps the activity alive until it finishes. If the code path that starts it runs again, probably on a resend, a second timer starts alongside the first and they fight over tvCount.

I'll keep the timer in a field. Before creating a new one, I'll cancel any existing one, so restarts replace the old timer instead of stacking. I'll also cancel it in onDestroy before calling super. I'm not cancelling in onPause, where the SMS receiver is unregistered, because the countdown should keep running while the screen is merely in the background. The null checks cover the case where no timer was ever started. A test should confirm that starting twice leaves one active timer and that destroying the activity stops the ticks.